Enum getters on our model and node classes each wrap the store's enum lookup in an explicit cast to the enum type, even though the fallback argument already names that type. The casts are repetitive noise across many classes. The getters should return the right enum type directly, with unchanged behaviour for present, missing and unrecognized values.

Today every getter such as getReactionType, getReactionStyle and getReactionKind calls NodeStore.getEnumValue with an integer key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then casts the result. The same pattern appears with getEnum, ModelFields.getEnumValue and GraphQlNodeUtil.getEnumValue elsewhere. The cast only exists because the lookup's return type is wider than the enum. The lookup helpers probably need to return the type of their default argument, which still needs a look in each helper. Then the compiler infers the return type and I can drop every cast. The other option is to keep the casts and suppress the warnings, but that leaves the noise in place.

This doesn't remove the runtime check. The compiler still inserts a cast where the inferred type is used. If a key holds a value of a different enum, that still throws, as the existing comment warns: the key and the type must change together. Two summary getters share key 3386882 with different enum types, so that is worth a look. Callers across the project need not move at once; the existing casts still compile. Tests should check that each getter returns the stored constant when one is set and UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the value is missing or unknown, never null.